The history list's records track selection with an unclearly named flag, `isChose`, and a second flag, `isItselfSelected`, which decides when picking a record from the measure flow closes the screen. That split makes the selection logic hard to follow. Selection should be one clearly named state, and in the measure flow, tapping any record should return it to the caller.

In `NewHistoryActivity`, the item click handler works only in select mode or when `fromMeasure` is set. It toggles `isChose` and calls `refreshImage()`, and under `fromMeasure` it forces the flag back to true. It then calls `finishWithResult(data.serverId)` only if `isItselfSelected` is also set, and in either case adds the item to `measuredList`. The refresh path elsewhere writes `isChose` too: true for items whose `serverId` matches a measured entry in the same month, false for every item otherwise. The model field is renamed to `selected`, so every read and write here has to follow, and probably other screens and adapters that touch the field as well.

Instead of keeping a second flag just for the measure shortcut, I base the finish check on `selected`. In the `fromMeasure` branch, `selected` has just been forced to true, so tapping any record now finishes with its `serverId`, whatever its earlier state. Existing behaviour is otherwise unchanged: `measuredList.add` still runs afterwards. A test should check three things. In measure mode, one tap returns that record's `serverId`. In plain select mode, tapping toggles `selected` without finishing. Reloading a month marks only the items matching `measuredList` and clears every item otherwise.